Other client code needs to measure a string's length with a font's metrics, calling through a static entry point that takes the text and a byte argument. FontMetrics has no such entry point, so those callers cannot be written against it. The result must match what the class already computes.

FontMetrics already does the measuring in getEncodedLength(text, dummy), and the static method just above the TYPES table forwards to it. The callers being written alongside this work expect a public static method of their own, taking a String and a byte, and nothing with that shape exists yet. I will not rename or widen the existing wrapper, because whatever calls it today would then have to change too. Instead I add one more thin static method that returns getEncodedLength(text, dummy) unchanged.

Forwarding rather than copying the logic keeps a single implementation, so the two entry points cannot drift apart. Empty text, null text and any special characters behave exactly as getEncodedLength already handles them. I add no checks of my own. The callers probably sit in the script-op code that is changing with this. A test should assert that the new method returns the same value as getEncodedLength for an empty string, for plain text and for a longer mixed string.